The image-saving target in ImageHelper extends a class imported as l1.n and overrides methods named b and j that take an m1.f transition. None of this says what Glide type or callbacks are involved. The target should use Glide's own readable target and transition types and its load-failed and resource-ready callback names. Failures and successful saves should be logged exactly as they are today.

BitmapLoadTarget subclasses n<Bitmap> and overrides b(errorDrawable) and j(resource, transition: f<in Bitmap>?). From their bodies, b is the load-failure hook: it calls super and then logs SAVE_FAILED. j is the resource-ready hook: it logs SAVE_SUCCESS or SAVE_FAILED depending on the result of saveBitmap, and ignores transition. The one-letter names are unclear. They probably match Glide's SimpleTarget, onLoadFailed, onResourceReady and Transition, so I can extend SimpleTarget<Bitmap> and override those methods under their real names. The loaders that change alongside this one are moving away from short names in the same way, to ImageLoader, loadImage and getCacheFile. I keep the super call in the failure path first, the same as now, so the superclass behaviour does not change.

The resource-ready callback now calls BitmapSaveUtil.saveBitmap by qualified name instead of the bare saveBitmap. I need to confirm that BitmapSaveUtil exists with the same signature and the same Boolean result. Callers that build this target probably need no change. A test should pin down two things: a failed load logs SAVE_FAILED once, and a ready bitmap logs SAVE_SUCCESS or SAVE_FAILED to match what the save returns.